When the user-info fetch completes and the hosting context is neither MainActivity nor MoonActivity, the fallback cast in the catch block throws and crashes the app. The result handling should cope with such a context without crashing, while still refreshing user info for MainActivity and MoonActivity as it does now.

Right now GetMyAsynctask, after calling setMyInfo on myPageFragment, tries to cast mContext to MainActivity and call ReUserInfo. Any exception drops into a catch block that blindly casts mContext to MoonActivity. If the context is some other activity, that second cast throws a ClassCastException from inside the catch. Nothing catches it there, so the post-execute path fails. The same try-MainActivity, fall-back-to-MoonActivity shape appears in ProfileModifyAsynctask, AutoTokenRefreshAsynctask, GetMySetAsynctask, and also in SignUpAsynctask and LoginAsynctask, which call setUserInfo instead. All of them need the same fix.

I'll keep the existing try/catch and guard the fallback with an instanceof MoonActivity check. For any other context I'll print the caught exception. I could restructure everything into instanceof dispatch, but the smaller change keeps behaviour identical for both known activities. One side effect: if MainActivity.ReUserInfo itself throws, the failure is now printed rather than raised from the catch. A test should cover a MainActivity context, a MoonActivity context, and some third context, and the third case must complete without a crash.